The dashboard's platform-tasks load (GET /api/tasks) has no field of its own in the UI state to keep its result. Today that result cannot be held or shown as a separate list. Give the state a place for the loaded platform tasks, and make sure every state copy carries it along so the tasks are not lost.

UiState is a data class with many @JvmField properties. Its last property today is notes, the incidents with their notes, and there is no slot for the platform's tasks. The section load for case 14 in ViewModelLoadCoroutine fetches items through DashboardDataLoader kind 4, and it should write them into a dedicated field. I will add platformTasks as a List<Any?> that defaults to emptyList(), so existing constructor calls still compile. It is typed loosely because the loader's items are untyped here. Appending it after notes keeps the positional order of the earlier parameters intact.

The masked copy helper in the companion rebuilds a UiState from mask bits for p64 and p65, and it passes notes by name. I need to pass platformTasks = state.platformTasks there as well. Otherwise any copy made through that path quietly resets the tasks to empty. A test should load tasks, run that copy path, and check that the list survives. It should also check that a fresh state starts with an empty list.